SuppressedExceptionStrategy extends a base class named a_2 and overrides a method called a, so nobody can tell from reading it what it hooks into. It should extend and override descriptively named members, so the suppressed-exception fallback reads clearly and is easier to maintain. Behaviour must not change.

Today SuppressedExceptionStrategy subclasses throwables.a_2 and overrides a(cause, exception). On SDK 19 or higher it calls cause.addSuppressed(exception). Otherwise it defers to super.a. isSdkAtLeast treats a null SdkVersionHolder.SDK_VERSION as "at least", so the direct call also happens when the version is unknown. The base type and the method are both named opaquely. I'll use the names ThrowableSuppressor and addSuppressed, which match how the method is used. This file only has to follow that rename: the import, the supertype, the override, and the super call. Changing only the subclass isn't enough, because the override has to match the base class signature exactly. This is part of a wider push to name things: the Rx observers in other files now use onSubscribe, onNext and onError.

Edge cases stay as they are: the null SDK version still takes the direct path, and below 19 the work still goes to the superclass. Anything else that calls a_2.a or subclasses it probably needs the same update, and I should search for that. A test should pin down both paths. With the SDK at 19, or null, the exception should end up in cause.suppressed. Below 19, the superclass implementation should be called instead.